Some adapters built on MFTBaseAdapter do not compile. Their onBindViewHolder(holder, position, binding, data) overrides use a nullable holder or nullable data, and the base class accepts only non-null types. Some callers also set the click listener as a property, `adapter.onItemClickListener = ...`, instead of calling setOnItemClickListener. The base adapter should accept both styles of override, nullable and non-null, and allow both ways of setting the click listener. Existing adapters and callers must keep working unchanged.

MFTBaseAdapter extends RecyclerView.Adapter<VH> directly. It declares `protected abstract fun onBindViewHolder(holder: VH, position: Int, binding: VDB, data: D)` with Kotlin's strict nullability. An override written as `holder: VH?` or `data: D?` does not match that signature, so it fails to compile. In Kotlin an abstract method cannot accept both a nullable and a non-null parameter. The way out is to declare the method in Java, where the parameters get platform types and Kotlin lets an override pick either form. So I'm putting a small Java class, MFTBindAdapter, between MFTBaseAdapter and RecyclerView.Adapter. It holds only that abstract method. MFTBaseAdapter then drops its own declaration and its now-unused RecyclerView import. The method stays protected and keeps the same parameter order, so existing non-null overrides still compile. RecyclerView's own two-argument onBindViewHolder has a different arity and is unaffected.

For the listener, Kotlin callers want property syntax. A plain `var onItemClickListener` would generate a setter whose JVM signature is setOnItemClickListener(OnItemClickListener), which clashes with the existing function. I'm keeping that function and giving the setter the JVM name assignOnItemClickListener. The getter and setter both go through mOnItemClickListener, so the two forms stay in sync. The property is nullable, so assigning null clears the listener, while the function still takes only a non-null listener. Java callers keep calling setOnItemClickListener.

Other base classes probably need the same treatment, and the concrete adapters still need a look to confirm they compile against the new base. Tests should cover three things. First, a Kotlin subclass compiles with nullable parameters and another with non-null ones. Second, assigning the property and calling setOnItemClickListener both make the getter return that listener. Third, assigning null leaves no listener set.